Visitor registration and reservation break when the auth publisher service is not available. Saving a reservation, or registering a visitor at an area with managers, then fails with a null pointer. The visitor record itself should still save and the flow should still finish, with only the system notification skipped.

In the institutional reservation flow, VisInsRegistrationController saves the reservation through saveInsReservation. It then builds an AuthSystemMessageItem and calls authPublisherService.pubSystemMsg. The message carries the "successful" event type when enableAudit equals "0" and the "audit" event type otherwise. Neither branch checks whether authPublisherService was injected, so a deployment without a publisher throws after the save. VisPCRegistrationController has the same weakness in its registration and exit paths, inside the isNoneBlank check on getAuthAreaManagers. All of these sites need the same fix.

I am adding an authPublisherService != null condition to each existing guard. The notification is a side effect, so it should be skipped quietly rather than fail the request. The null check stays at the call sites, right next to the code that uses the service. I am not touching how the service is injected. Whether the field is declared as an optional dependency still needs checking. Tests should cover both enableAudit values, and the PC paths, with the publisher absent: the request must complete without calling pubSystemMsg. With the publisher present, the right event type should still be published.